Badges on search result rows in the vertical search list display wrongly once rows are recycled while scrolling. A row with flag type 1 can show the purple type‑2 look with no icon. A row with no flag can still show a stale badge. Each row's badge should always match its own item: the normal badge for type 1, the purple style for type 2, and no badge otherwise.

In `convert`, the type‑2 branch shows `linear_ad_free`, probably swaps its background for the purple gradient (going by the comment), and hides `ad_icon`. The type‑1 branch only makes the badge visible and sets the text. It never restores the background or the icon. So when a holder that last showed a type‑2 item is reused for a type‑1 item, it keeps the purple background and the hidden icon. The fallback branch hides `R.id.flag_type` instead of `linear_ad_free`, so a recycled badge stays visible on items that have no flag.

To restore the type‑1 look, I capture the badge's background the first time a view is bound, before any branch changes it. I keep it in a tag keyed by `R.id.linear_ad_free` and put it back in the type‑1 branch, along with making `ad_icon` visible again. I prefer this over hard‑coding a drawable resource, because whatever the layout defines stays the single source of truth. I wrap the drawable in a one‑element array so that a null layout background can still be cached: the null tag check then means "not cached yet" and never "cached as null". The fallback branch should hide `linear_ad_free` itself. A test should bind type 2 and then type 1 to the same holder and check that the original background and a visible icon return. It should also bind a flagged item and then an unflagged one and check that the badge is gone.